The business-rule classes report results to the UI by calling sendContact with bare integer codes such as 301, 302 and 306 in the phone recharge rules. The same kind of literals also sit in cashback, token, address, receipts and other rule classes. Nothing ties these numbers to their meaning, so a reader cannot tell what a call reports, and a typo or a collision between features would go unnoticed. The wanted outcome is for every contact code to be referred to by a descriptive shared name, with no change to the values sent or to the behaviour.

Today PhoneRechargeRN calls sendContact with three literals. 301 carries the operator list. On failure it carries an empty list with false, never null. 302 carries available values and is used by both the domestic and the international values request, so the receiver must know which request it made. 306 answers the operator verification. A null or empty name gives false with no payload. The "0" international option is answered locally with id 0. A lookup with no match, or a failed call, gives false with a null operator. The other rule classes do the same with their own numbers, such as 3803, 1051, 803 and 4001. The trouble is readability and coordination, not behaviour: a bare number gives no hint of which screen listens for it.

I will route every call through named entries on a shared Param.Contact holder. Each RN file then imports br.com.belvitix.app.util.Param. Names like PHONE_RECHARGE_OP_LIST_RESPONSE, PHONE_RECHARGE_OP_AVAILABLE_VALUES_RESPONSE and PHONE_RECHARGE_VERIFY_OPERATOR_RESPONSE describe the meaning. I could add private constants in each RN class, but that would scatter definitions again, and the receivers, which probably switch on the same codes, could not share them. A single holder lets sender and receiver use one symbol. I keep the shared 302 as one name for both value requests. Splitting it would change the protocol, and that is out of scope.

The values behind each name must equal the old literals exactly, or listeners will silently stop matching. The receiving fragments and activities probably still compare against raw numbers, so they need a look and should move to the same names. A test should check that each Param.Contact entry equals its former number, for example that the verify-operator entry is 306. It should also check that the phone recharge paths still send the same success flags and payloads: an empty list, a null operator, and the local international operator.